The generated DAO implementations call Room's runtime with argument orders and overloads it no longer accepts. Query statements are acquired with the count before the SQL, and flows and suspend calls lack the transaction flag. The DAOs should compile and behave as before against the current Room runtime.

Today findPersonRsvpsByPersonIdFlow acquires its statement with RoomSQLiteQuery.acquire(1, _sql). It then builds the flow with CoroutinesRoom.createFlow(__db, tables, callable), which has no boolean for whether to run inside a transaction. Room's runtime takes the SQL first and the argument count second, and createFlow and execute take an inTransaction flag right after the database. So I swap the acquire arguments and pass false to createFlow, because this is a plain single-table read.

The same pattern runs through the other DAO implementations, and they need the same fix. Reads get false. Writes such as updateIsDisplayed get true on CoroutinesRoom.execute. The bound count must still match the number of ? placeholders, which is one here for personId. A test should check that the flow emits the rows for a given personId and emits again after a PersonRsvp write.